In the rotating entry screen, a few local names make the code hard to follow. The angle helper calls its center parameters centerX2 and centerY2 and its result d. The loop that spreads items around the wheel names its three sprites entity1, entity2 and entity3, which says nothing about what each one is. Rename these so the code reads clearly, with no change in behavior.

The angleOf helper takes a point and a center and returns the angle in degrees. It gets the raw value from GeometryUtils.safeAtan, passing the y difference first, and converts it with Math.toDegrees. The center parameters are called centerX2 and centerY2. The trailing 2 suggests a clash with a field called centerX or centerY, but that still needs a check. I'll call them pivotX and pivotY, which avoids any such clash without a numeric suffix, and call the intermediate value radians because it is what gets passed to toDegrees. The argument order and the subtraction stay the same.

In the spreading loop, each item takes three consecutive slots in rotatingSprites, at index*3, index*3+1 and index*3+2. Each of the three is turned by index times unitAngle, where unitAngle is (0 - 360) / itemCount. I'll name them label, button and bubble. That is my reading of the order the triples are appended in, and I need to confirm it where rotatingSprites is filled. The indexing, the b/l calls and the compass sprite being added afterward all stay the same. The same kind of naming cleanup is happening in a few other files. This is a pure rename, so there is no new behavior to test. A check that the item angles still come out as multiples of unitAngle would confirm nothing moved.